The main activity binding hardcodes the data-binding variable id 14 for its view model. It uses it both when notifying the change and when matching ids in setVariable. If the generated ids shift, the binding silently stops accepting or announcing the view model. The id should follow the project's generated binding ids.

Right now ActivityMainBinding.setViewModel sets dirty flag 1 and calls notifyPropertyChanged(14). setVariable switches on the literal 14, and its comment says this matches the notify call. Nothing ties 14 to the generated variable table. If another variable is added and the ids are renumbered, setVariable falls to the default branch, and observers get the wrong id. The other bindings that take MainViewModel (MainTitleBinding, MainTabBinding, MainContentBinding) use the same literal, so all four should move together.

I'll import com.alvivik.common.BR and use BR.MainViewModel in both places, so the case label and the notify call share one source. A case label needs a compile-time constant, so BR.MainViewModel has to be a static final int. That probably holds for the generated BR, but it's worth confirming. I'm reusing the common module's BR rather than adding a local constant, because the sibling bindings do the same. A test should check that setVariable(BR.MainViewModel, vm) returns true and that an unrelated id does not.